When a device can't play an audio or video file, the submodule screens show a dialog offering to search the app store for a player. On devices with no store app to handle that link, tapping the option crashes the app. The tap should just do nothing visible, with the failure recorded in the log. The same problem exists in the multimedia list screen's audio prompt.

In AbstractFramedSubModule there are two dialogs, one for audio and one for video. Each one's positive button builds an ACTION_VIEW intent on a market search URI ("mp3+player" or "video+player") and calls startActivity directly. If nothing on the device resolves a market: URI, such as a device without a store or with the store disabled, startActivity throws ActivityNotFoundException. That exception comes out of the dialog click listener uncaught and kills the activity. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w. That needs imports for ActivityNotFoundException and android.util.Log. I'm assuming a TAG constant is already reachable from this class, probably from BaseFrameActivity, but I still need to confirm it compiles. The Multimedia activity has the same unguarded audio market call, so it gets the same treatment.

I considered checking resolveActivity before launching, or falling back to a web store URL. Catching the exception is smaller and also covers the case where resolution succeeds but the launch still fails. A web fallback would add behaviour nobody asked for. The dialogs' other buttons and icons stay as they are. A test should start each dialog's market action on a device or emulator with no market handler, click the positive button, and confirm the activity survives and a warning is logged. On a device with a store, the search should still open.